The TrackManager helpers that give the bearing and distance from the current position to a track point have "Named" in their names, which says nothing about what they take or return. The names should say they measure from a location, and every caller should use them, with no change in behaviour.

Every caller passes a position as the first argument, nearly always SynoVia.getNavData() and in one place the active GPS source's fix. The second argument is a track point from a waypoint, an AIS-style target or the route's current position. The "Named" suffix probably makes readers think a named point or a lookup by name is involved, and it hides that these are plain position-to-point calculations. I am renaming the pair to bearingFromLocation and distanceFromLocation. I am not adding wrappers or keeping the old names as aliases, because two names for the same maths would keep the confusion alive.

The rename has to reach TrackManager itself and every call site. That includes this overlay's popup, the waypoint list, the big gauge and label views, the sailing fragment, the pointer overlay and WaypointManager, plus any others a project-wide search turns up. Comments that name the old method, like the one in the waypoint list about dividing by 1000, need the new name too. Most callers still divide the distance by 1000 to get km, and that stays as it is. A test should confirm that bearings and distances for known position and point pairs come out the same under the new names.